The handicap trend chart disagrees with the handicap index. It counts any completed round with holes played, including nine-hole rounds, and each point can draw on every earlier round. The trend should follow the index's rules: only completed 18-hole rounds count, and each point uses only the 20 most recent differentials. Then the newest trend value matches the displayed index.

Today `trendPoints` in HandicapTrendScreen filters rounds with `isCompleted && holesPlayed > 0`. A front nine therefore adds a point and a differential. `runningDiffs` then grows without limit, and the whole list goes to `HandicapIndex.calculate`. Inside, `calculate` sorts ascending and then does `take(20)`, which keeps the 20 lowest differentials, not the 20 most recent. So once a player has more than 20 qualifying rounds, an old low round keeps pulling the trend down while the index has dropped it. I restrict the filter to `holesPlayed == 18` and pass `runningDiffs.takeLast(20)`, so each point sees the 20 newest rounds up to that date. I keep the recency rule in the caller rather than changing `calculate`, whose `take(20)` becomes only a count cap. Its comment needs rewording so it states that callers pass the 20 most recent.

The test should pin two things. A par front nine adds no new "Diff:" row. After 19 more 18-hole rounds, the newest trend value equals the index, since the oldest differential falls out, and both show the same rounded figure.